Loading a saved self-params file in the settings fragment sometimes garbles the text. Characters that take several bytes, such as Chinese, come out as replacement characters when they happen to straddle a read boundary. The file contents should come back intact, whatever their length or language.

At present the loop reads childFile through a FileInputStream into an 8192-byte buf and turns each chunk into a String on its own with new String(buf, 0, len), appending it to sb. When a multi-byte character falls across the edge of a chunk, each half is decoded separately. Both halves become malformed sequences, so the text picks up garbage. Small files fit in one read and hide the problem, which is probably why it only shows up at times.

The fix is to decode the stream as one continuous flow of characters. I'll wrap fi in an InputStreamReader and read into a char buffer of the same length, appending each slice straight to sb. A decoder that keeps state carries partial sequences over between reads, and a reader keeps this path simple. I'll keep the default charset, as the old String constructor used, so files saved earlier still load the same way. The existing handling of fi in the catch path probably still covers closing, but the reader wrapping it isn't closed on its own, and that needs a look. A test should load a file over 8192 bytes with a multi-byte character sitting exactly on that boundary, and check that sb matches the original text.